Several bottom-sheet data classes and the roadhouse facilities model read nested route-search-button and child-facility objects out of a Parcel by calling those classes' CREATOR field directly. That breaks as soon as the nested classes no longer expose a hand-written CREATOR. The hand-written readers should keep restoring these objects, with exactly the same parcel layout, whatever way the nested types get their creators.

Today each hand-written createFromParcel reads a leading int flag and then calls RouteSearchButtonData.CREATOR.createFromParcel, or ChildFacilities.CREATOR in RoadhouseFacilities. Where a list is optional, it also reads a size and then that many items. This only compiles while CREATOR is a field Kotlin can see on those classes. If they are, or probably are about to be, generated by kotlinx.parcelize, Kotlin source cannot reference the synthesized CREATOR. The clean route is parcelableCreator<T>() from kotlinx.parcelize, which finds the creator reflectively. I prefer it to readParcelable with a class loader because that would change the wire format: it writes the class name. The existing writers write the flag and the raw object.

The reads keep the same order, flag semantics and sizes, so null, empty-list and two-item cases behave as before. Every reader of these nested types has to switch over: the roadhouse, travel alert, tunnel, location-result, search, public-detail, intermediate-stop and search-along-route sheets, plus RoadhouseFacilities. Other readers probably need a look too. A round-trip test should cover a null button, a null list, an empty list and a two-item list.